Renaming a route through the repository's `updateRouteName` deletes the route instead of renaming it. It takes a delete callback and sends the route delete request. A rename should keep the route and give it the new name, and the caller should learn whether the rename succeeded.

Right now `updateRouteName` takes a `DeleteRouteCallback` and stores it as `deleteRouteCallback`. It builds the params with `APIUtil.getPostParams` and posts to the "route_delete" path with call type "route_delete", which is exactly what deleteRoute sends. So any caller trying to rename a route actually removes it. The method also has no parameter for the new name, so it cannot rename at all. The fix is to make it behave like editRouteName without tracking. It should accept the new route name and take an `EditRouteNameCallback`, stored in `editRouteNameCallback`. It should build params with `getPostParamsRouteRename` and post to "route_update" with call type "route_name_edit_update".

I still need to check how that call type is handled in the response dispatch. It has to reach the edit-name success and failure callbacks, not the delete ones. Existing callers of `updateRouteName` probably need their signatures updated too. A test should open an existing route and rename it through the repository. It should wait for the success callback, then assert that the route still exists and now carries the new name.